On the order status screen, results posted in quick succession from the background (a loading state followed by the fetched order, say) collapse, so the reducer sees only the last one and an order update can be lost. Every posted result must reach the reducer, in the order posted.

In OrderStatusViewModel, resultIntent is a plain MutableLiveData, and getOrder runs on the IO dispatcher, so it has to use postValue: first Lce.Loading, then the result of fetchOrderById. LiveData keeps a single pending value for postValue. If several posts land before the main thread handles them, only the latest is dispatched, and the reducer never sees the earlier ones. The existing comment in getOrder already notes this collapsing. Because the view state is one mutated currentViewState, a skipped result means a field is never updated.

I will override postValue on resultIntent so that each value is posted to a main-looper Handler, which then calls setValue. Posts to one looper run in the order they were made, so nothing is dropped. Switching every call site to withContext(Main) would also work, but it is more invasive. ProductViewModel has the same problem and gets the same override, and its comment about ordering also needs updating. The getOrder comment should no longer claim that posts collapse. A test should post Loading and then Content quickly and check that the reducer handles both, in order.